The routine setup members are named for things they no longer mean: "optional", "duration override", "icon" and "timed". Callers need names that say what each value is for: whether a routine is enabled, its intro text, its audio resource, and whether counts use plural wording. The long routine must keep its current values.

LongRoutine currently overrides isOptional and durationOverride by passing them through to super. That gives false and null. It sets iconRes to RawRes.longIcon and isTimed to false, and its count stays 0. ExerciseSetup is being reshaped. isOptional becomes isEnabled. durationOverride becomes a function, introTextRes(), and hasIntro() and hasSound() are built on top of it. iconRes becomes audioRes, and isTimed becomes a function, usesPlurals(). Because two of the members turn from properties into functions, the old overrides no longer compile. I have to switch them to override fun, not just rename them. Renaming them as properties would not match the interface.

The values themselves do not change. isEnabled and introTextRes() still defer to super. usesPlurals() returns false, and introTextRes() returns null, so hasIntro() and hasSound() both come out false for this routine. audioRes keeps RawRes.longIcon. That name looks unclear for an audio slot, but changing the value is outside this task. The quick, short, custom and standard routines need the same edit. StandardRoutine narrows introTextRes() to a non-null Int. Any remaining callers of the old names probably still need a look. A test should check the long routine's defaults: isEnabled is false, introTextRes() is null, hasSound() is false, usesPlurals() is false, and audioRes equals RawRes.longIcon.